The review screen's view model never fetches review questions, so the list stays empty with a total of zero. It should load them from the repository page by page: the first page replaces the list, later pages are appended, and loading, load-more and error states are shown. The content language should only be sent to the server when it is not English.

Right now the view model only builds its initial state (total 0, no selection, the stored content language, and a display mode read through `LanguageDisplayMode.fromStorageKey`) and offers `selectIndex`. Nothing calls `repository.fetchReviewQuestions`. I want one suspend routine that takes a reset flag and a page number. With reset it sets `isLoading` and clears `error`, otherwise it sets `isLoadingMore`. On success it replaces or appends `items`. I prefer a single routine to separate refresh and load-more copies, since only the start flags and the list merge differ. The other view models now call an unqualified `fromStorageKey`, so I switch this initial state to match. That helper probably lives at top level now, which is worth confirming.

Edge cases: "en" and any "en-" code count as no language and pass null. Pagination may be missing, so the page falls back to the requested one, `totalPages` keeps its old value, and `total` becomes the size of the returned batch. A failure clears both loading flags and stores the message. The routine is private, so the callers (initial load, refresh, scroll-to-end) still need wiring. Tests should check replace versus append, the null language for English variants, the fallbacks when pagination is missing, and the failure state.